Handlers across the SDK's account screens, such as the bind-phone warning dialog and the guest-to-normal views, still switch on bare integers like 39, 40, 41, 42, 43 and 26 for their message codes. Nothing says what these numbers mean, and the senders and handlers have to agree on them by hand. The codes should read by meaning and be shared by every screen that uses them.

In TYBindPhoneWarningDialog, the handler switches on 39 (the guest-to-normal response, which is parsed by parseRegisterResult), 40 (the network error toast) and 41 (the success toast). parseRegisterResult posts 41 itself when the result succeeds. The same three numbers appear in BPPasswordBindPhoneView, TYPasswordBindPhoneView, TYAccManagerGuest2Normal and BPGuestToNormalView. Other handlers use 42 for purchase records, 43 for voucher counts and 26 for the password update result. The request side that posts 39 and 40 is probably in BPHttpAction, so all of these must agree with its numbering.

I plan to use named constants from the existing com.bp.sdkplatform.chat.BPWhats: GUEST_TO_NORMAL, GUEST_TO_NORMAL_FAILED, GUEST_TO_NORMAL_SUCCEED, GET_PURCHASE_RECORD, GET_VOUCHER_NUM and UPDATE_USER_PASSWD_RESULT. I will not give each class its own private constants, because a single shared source is what keeps the sender and the receivers consistent. I still need to check that each BPWhats value equals the literal it replaces. I also need to check that no two names used in the same switch share a value, since Java would reject that. Behaviour should stay the same, so a test should confirm that each handler still shows the same toast or parse for the same code.